On the call record screen, the pull-to-refresh and load-more indicators behave wrongly. After a refresh, whether it succeeds or fails, the header spinner does not stop properly. After a load-more, the footer is not finished either. An empty first page also fails to put the list into its no-more-data state. Each callback should finish the indicator it belongs to, so the list stops looking stuck.

In CallRecordActivity the refresh and load-more callbacks close the wrong indicator on swipeLayout. onLoadMoreData calls finishRefresh() and onLoadMoreError calls finishRefresh(false), so the load-more footer is never finished. onRefreshError calls finishLoadMore(false). The success path for a first page calls finishLoadMoreWithNoMoreData() or finishLoadMore(), so the refresh header is probably left spinning. The cause is a simple swap: each pair of finish calls belongs to the other callback. The fix is to swap them back. The load-more callbacks get finishLoadMore() and finishLoadMore(false). onRefreshError gets finishRefresh(false). The first-page handler gets finishRefreshWithNoMoreData() when the data is null or empty, and finishRefresh() otherwise.

I keep the existing structure, including the adapter calls: setLoadMoreEnabled, loadMoreFailed and setShowEmpty(true). Only the indicator calls are wrong, and the rest of the state handling looks intentional. The null-or-empty branch matters here. Finishing the refresh with no-more-data should stop load-more from firing on an empty list, which the comment already says is the intent. Other activities likely use the same pattern and may have the same swap, so they are worth a look. A test should check that each callback finishes only its own indicator. It should also check that an empty first page leaves load-more disabled.